The code carries redundant casts: double casts through a raw List when iterating JDOM children, and casts to String, Long or Element on values whose type is already known. They clutter the code and raise warnings in the IDE. The wanted outcome is the same behaviour with cleaner, warning-free code.

In Utility, two loops iterate JDOM children: the VALUE.ARRAY children of v1 when building property strings, and the VALUE children in buildValueString. Each casts the result of getChildren first to a raw List and then to List<Element>. The hop through the raw type adds nothing, so I drop the inner (List) and keep the single (List<Element>) cast. If getChildren still returns a raw List in our JDOM version, this probably leaves an unchecked-cast warning that I have to accept or suppress. I am not switching to a different JDOM API here, because the goal is cleanup with no change in behaviour.

The same cleanup applies to SNMPutil. There I remove casts on subList.get, the Enumeration<String> element, table.get, SNMPTimeoutNodes.get and an Element that is already typed. These redundant casts carry no runtime meaning, so existing tests should pass unchanged. The check that matters is a clean compile of both files, with the same property keys built and the same newline-joined value strings produced.